The friend model carries two string fields named only friendA and friendB. They are parsed from positions 3 and 4 of each friend record and travel through the Parcelable round trip and toString. Nothing in those names says what the values are, so anyone reading the parser, the adapter or the logs has to guess. The fields, their accessors and the log labels should get descriptive names. Behaviour must stay exactly the same: parcel order, parsing positions and every other field keep working as they do now. This is part of a wider naming cleanup.

FriendBean holds friendName, friendId, friendIp, friendStatus, friendConnectWay and friendHandle, which say what they are. Next to them sit friendA and friendB, with getters and setters of the same opaque shape. writeToParcel writes them between friendIp and friendStatus, and the CREATOR reads them back in the same order. toString prints them as "friendA:" and "friendB:". FriendListTask fills them from friendFields[3] and friendFields[4]. The project doesn't say what those two values mean. I'll call them friendDetail and friendExtra. These are still fairly general, but they read as payload rather than placeholders and don't claim more than I know.

It's a pure rename. I keep each field in its position so the write and read order in the parcel stays in step; renaming cannot break that pairing, but reordering would. The setters change name, so every caller has to change with them. FriendListTask is the one I know of, and I should search the rest of the project for getFriendA, getFriendB, setFriendA and setFriendB, since adapters or views might read them. The toString labels change too. Anything that greps logs for "friendA:" would need updating, though that seems unlikely to matter.

The same sweep fixes other misleading names. In LoginAcitivity and ManageAppActivity, hasDevicePrivateKey becomes fillSavedAccountOrRegister and readInput to match what each method does. LocalTuneFragment's message constants become MSG_REFRESH_LIST and MSG_CONTROL_CONNECT, keeping their values of 1 and 3. TuneConnectAdapter is updated to use the new connect constant. FriendAdapter's constructor parameter becomes lower camel case.

A test should build a FriendBean with all fields set, write it to a Parcel, read it back through CREATOR, and check that friendDetail and friendExtra come back unchanged along with the fields after them. A parser test should check that fields 3 and 4 still land in the renamed properties.